A DataItemModel built from a map that lacks a usable "plan" or "metadata" entry leaves those fields null. Calling toMap on it then throws a NullPointerException. Serializing such partially populated models should work, with null written for those keys, so round-tripping incomplete responses doesn't crash.

The map constructor only assigns a field when its key is present and holds the expected type. Otherwise plan and metadata stay null. toMap calls plan.toMap() and metadata.toMap() unconditionally, so any such instance throws. The Javadoc on both the constructor and toMap even documents this throwing. The same pattern exists in many response models that call response.toMap() without a check, and they should behave the same way.

I could default plan and metadata to empty objects in the constructor. That would make toMap emit empty nested maps that were never in the input, though, and it would change what getters return. A null guard in toMap is smaller. It keeps the "all 7 keys, values may be null" contract: null in, null out. Both Javadoc comments need rewording. A test should build a DataItemModel from an empty map, call toMap, and assert that it returns seven keys with plan and metadata mapped to null. A second test should check that populated nested models still serialize as maps.